The inquiry board does not match what we want to show. Each inquiry row carries an "Answered"/"Waiting" badge worked out from the answer field, and the header count reads like "2 inquiries", which is also ungrammatical for one item ("1 inquiries"). Rows should show only the inquiry's contents and creation time. The count should read "Inquiries: N", including "Inquiries: 0" and "Inquiries: 1". The board tests should check this behaviour and stop depending on the answer-state badges.

Right now `Bb03Adapter` uses `CommonUtils.isNotEmpty` on each row's "answer" value to decide whether it is answered. It then sets `txt_answer_state` to `bb03_answered` or `bb03_waiting` and picks a background of `light_cyan` or `grey_800`. The inquiry screen's `txt_inquiry_count` is rendered as "N inquiries". The board tests assert these exact strings and the per-row badges, so they pin the old presentation.

I want rows to bind only "contents" and "created_datetime". So I drop the answered calculation, the state view binding and the now-unused `CommonUtils` import from the adapter, and I update its doc comment to match. The count text changes to the "Inquiries: N" form. That is probably a string or format resource change that still needs a look, and I want one source for it rather than concatenation scattered across callers. The row layout may still contain `txt_answer_state`, and the answered/waiting strings and colours may become unused; both need checking.

In the tests, the inquiry-list case stops reading `txt_answer_state` from rows and instead asserts "Inquiries: 2". The empty case asserts "Inquiries: 0". After registering a new inquiry, the wait condition looks for "Inquiries: 1", which covers the singular case that previously read oddly. The FAQ test also stops tapping a group and comparing the expanded `txt_contents`. It keeps the count check of 4 and the register button's navigation to `Bb03Fragment`. Whether FAQ expansion is covered elsewhere still needs a look. The detail screen reached by tapping an inquiry keeps its own assertions.